InterstitialAdController still uses placeholder names such as stringData, initStringData, i/i2/i3, x/y and adConfig2. Readers have to look at every method body to see what each parameter is, and the Javadoc on decodeString is written in terms of i, i2 and i3. Other classes in the codebase already use offset, length, key and encodedStrings for the same kind of string helper. Please give the fields, methods and parameters in this class meaningful names that match that convention, and update the comments to use them. Behaviour must not change at all.

Today the class keeps a static byte table in stringData. The static initializer fills it through initStringData before it computes TAG, and the comment there warns that any decodeString call made before that point would find the table still null. decodeString(i, i2, i3) copies the range [i, i + i2) and lowers each byte by i3 + 124 with byte wrap-around. It then builds a String in the platform default charset. The static accessors take a controller named x and a value named y, and the constructor parameter is called adConfig2. That name gives nothing away, though it needs no this-qualifier to tell it apart from the field. None of these names is wrong, but none of them tells a reader what anything means.

The codebase already answers the naming question. RewardedAdMessageHandler is moving to encodedStrings, initEncodedStrings and decodeString(offset, length, key) at the same time. The cache and attribute helpers already use offset, length and key with an encodedStrings table. So I am applying that convention here rather than making up a new one. I rename stringData to encodedStrings and initStringData to initEncodedStrings. The decodeString parameters become offset, length and key. In the accessors, x becomes controller and y becomes value, and the constructor parameter becomes adConfig. I considered names tied to each field, such as adView or loading, for the setter values. I chose value instead because it reads the same across all the setters.

The static block has to keep its order: the table is filled before TAG is assigned. Its comment needs to name encodedStrings instead of the old field. The decodeString Javadoc now describes bytes [offset, offset + length), lowered by key + 124. It keeps the note that copyOfRange pads with zeros when the range runs past the end of the array. The arithmetic, the constant 124, the byte cast and the use of new String(byte[]) all stay exactly as they are. The table contents stay byte-for-byte identical, and I do not touch them.

The one real risk is that encodedStrings, initEncodedStrings and the static accessors are all public. Anything that referenced InterstitialAdController.stringData or called initStringData from outside the class will stop compiling. I still need to search the project for those names, and for any reflection or keep rules that use them as strings. The accessor method names stay the same, so their callers are unaffected. Renaming their parameters does not change any signature. The same goes for the constructor.

One edge case is the constructor. After the rename, the parameter adConfig shadows the field of the same name. The assignments already write through this.adConfig, so they still set the field. The call to getContext reads the parameter, which is the same object the field now holds. Behaviour is the same either way.

Because nothing should change in behaviour, the test should pin down equivalence. One check is that decodeString returns the same strings for the offsets, lengths and keys the class actually uses. Another is that a range running past the end of the table still comes back zero-padded and does not throw. A third is that TAG is set once the class is loaded. A compile of the whole project is the main guard against a missed external reference to the old names.